When a list row changes, the custom item animator plays its flip or rotate animation but never tells RecyclerView that the change is done. The old and new holders stay marked as animating: they aren't recycled, and completion listeners and later animations can stall or misbehave. The animator should report the change as finished, for the old row right away and for the new row once its animation ends, in both rotate and non-rotate modes.

Right now `animateChange` in ListItemAnimator starts an `ObjectAnimator` when `rotateEnabled` is set. Otherwise it runs a `ViewCompat.animate` chain whose `onAnimationEnd` only resets the start delay. Neither path calls `dispatchChangeFinished`. RecyclerView's contract for `animateChange` expects a finish dispatch for each holder passed in, so the framework probably still treats both holders as animating indefinitely. That would explain stuck or unrecycled rows and `isRunning` never settling.

The old holder is not animated at all, so I release it immediately with `dispatchChangeFinished(oldHolder, true)`. I guard this with `oldHolder != newHolder` so that an in-place change doesn't get dispatched twice for the same holder. The new holder should be reported only when its visual animation actually completes. So I add an `AnimatorListenerAdapter` on the rotate animator, and a `dispatchChangeFinished(newHolder, false)` call inside the existing `onAnimationEnd` of the ViewCompat listener. I'm not touching the cancel path here; whether it needs the same dispatch still needs a look. A test should check that every `animateChange` call yields exactly one finish callback per distinct holder in both modes, with the new holder's callback arriving only after the animation ends.